The HDP media stream layout no longer compiles against the current signatures of the composables it calls. Its calls to the scrolling-modules list, the single bottom-sheet module, and the themed surface wrapper still use old parameter names. The deeplink value it reads is now nullable, and the pixel-to-dp helper no longer yields a `Dp`. The layout should build again and behave exactly as before. That means the same modules, padding, scroll state, event routing and bottom-sheet behavior on both the main page and the bottom sheet, so the for-rent HDP screen keeps working.

`HdpMediaStreamLayout` and its private `MainPageContent` make named-argument calls to `HdpWebEnabledScrollingModules`, `HdpUiModule`, and a theme wrapper that takes `ConstellationThemeBrand.Zillow`. Those callees have had their parameters renamed. `HdpWebEnabledScrollingModules` now takes `state`, `bottomPadding`, `contentPadding`, `imageSpacing`, `listModifier`, `lazyListState`, `eventHandler`, `bottomSheetExpandProgress`, `webViewEventHandler`, `shouldOverrideUrl` and `scrollingEnabled`, and it reads `state.moduleList` from the value it receives. Every call here still uses the old names, such as `moduleTypes`, `moduleSpecificPadding`, `modifier2`, `listState`, `onEvent`, `onWebViewEvent` and `userScrollEnabled`, so nothing resolves.

The fix is to rename arguments at the call sites, not to change behavior. Because every argument is named, order doesn't matter, and I only need the right name for each value. The mappings are:
- `orderedModuleTypes` and `mediaOrderedModuleTypes` go to `state`.
- `lazyListPadding` and the CTA-bar padding go to `bottomPadding`.
- `mediaStreamContentPadding` goes to `contentPadding`.
- `heroDividerSize` goes to `imageSpacing`.
- The data-chip modifier that records `dataChipHeight` goes to `listModifier`.
- `bottomSheetListState` and `listState` go to `lazyListState`.
- `coroutineScope` goes to `scope`.
- `onShouldOverrideUrlLoading` goes to `shouldOverrideUrl`.

That last one needs no wrapping on my side. The scrolling modules now guard a null URL themselves before calling the page's handler.

For `HdpUiModule` in the bottom sheet, the arguments become `expansionState`, `eventHandler`, `onModuleExpanded` and `isVisible`. The old `onClick` was an intentional no-op that ignores taps on the banner and module. I keep that no-op and its comment under `onModuleExpanded` rather than wiring in a real handler, since wiring one in would change behavior. The old `showOverlayFirstTime` expression, `bottomSheetExpansionBehavior == BottomSheetExpansionBehavior.DEFAULT`, moves unchanged to `isVisible`. The wrapper's `theme` argument becomes `brand`.

Two type changes come along with the renames. `getDeeplinkUri()` now evidently returns a nullable string, so `sheetDeeplinks` has to be declared `String?`. Wherever `sheetDeeplinks` is consumed later in this function still needs a look to confirm it handles null rather than assuming a value. `pxToDp(ctaBarHeight.intValue)` probably returns a plain number now, so building `PaddingValues(bottom = ...)` needs `.dp` appended. I should confirm the helper still converts using density and doesn't simply return the raw pixel count. If it does return raw pixels, appending `.dp` would silently inflate the padding.

The edge cases are mostly about the padding paths. When `systemNavBarVisible` is true the bottom padding must stay empty `PaddingValues()`. When it is false, the padding must equal the CTA bar height in dp. The bottom-sheet progress lambda must keep passing `screenHeightPx`, `ctaBarHeight.intValue` and `dataChipHeight.intValue` in the same way. The main-page call must keep `BottomSheetExpansionBehavior.EXPANDED` and pass `state.userScrollEnabled` through as `scrollingEnabled`. The for-rent screen already calls this layout with its own renamed arguments, so the caller side is aligned. Other callers across the project may still need the same treatment.

Beyond compiling, a Compose UI test should render the layout with ordered and media module types. It should check that the media stream and bottom-sheet modules appear. It should check that the sheet list gets bottom padding equal to the CTA bar height when the nav bar is hidden, and none when it is visible. It should also confirm that user and web-view events reach the supplied handlers. A case with a null deeplink should render without crashing.